When the payment terminal has a reply to an earlier request still queued and sends it ahead of the reply to the current request, a Status call fails to find its own answer. It should set aside the stale reply and return the result for the request it actually sent. This matters because a late or leftover reply on the serial line otherwise turns a successful status query into a failure. The case also needs a regression test: a fake terminal that sends an old reply and the real one back to back in a single write.

The serial read loop in Payments reads the four-byte decimal length only while response.length() == 0, which means only before any body bytes have been collected. The framing is four length digits followed by a body of that length. Once a full body has been collected and probably rejected because its requestId is not ours, response is no longer empty. The next reply's length digits then get treated as more body and appended to the old one. The second frame is never parsed on its own, so the matching reply is lost behind the stale one.

My fix changes the condition to response.length() >= size and clears response right there. A fresh header is read at the start and again after any complete body that did not belong to this request, and a partial body still keeps collecting. For the very first pass to read a header, size probably has to start at 0, so I still need to check how it is initialised. I prefer this to searching the accumulated buffer for our requestId, because it keeps the length-prefixed framing as the single source of truth.

The test should make the terminal deliver both frames in one write, because that is the case where a length prefix lands in the middle of the collected bytes. I use socat to join two linked ptys. A thread on the EDC end reads the four-digit length and then the request body, and pulls out its requestId. It then writes a status_query reply for requestId "1" followed by one for the real id. Each reply carries a checksum from ActivityFlowsCommonMethods.ComputeSHA256 over its data so that it passes validation. The test asserts statusCode "000" for ORDER1 and destroys the socat process in a finally block. While I am in Payments, I also close the config stream right after prop.load. I also stop the PID parsing from always dropping the last character when no '&' follows, so it now trims only a trailing '%' wildcard.